The results dialog sets up its window and its bold score label using raw integer literals: 1 for the bold style and the no-title feature, 33 for the span flag, -1 for the layout size and 32 for the soft input mode. Each value only makes sense because of a comment that explains it. The code should say what it means directly, so a reader does not need a comment to translate each number. The score variable also needs a meaningful name instead of ss1. Behaviour must not change, and the review navigator dialog, which has the same setup, should be cleaned up the same way.

Right now ResultsDialog builds its score label with new StyleSpan(1) and calls setSpan with flag 33 on a SpannableString named ss1. The constructor calls requestWindowFeature(1), then setLayout(-1, -1) and setSoftInputMode(32). Comments sit beside these calls to say what the numbers stand for: FEATURE_NO_TITLE, MATCH_PARENT, SOFT_INPUT_ADJUST_PAN, SPAN_EXCLUSIVE_EXCLUSIVE. The code works. The trouble is that its meaning depends on comments that can drift from the values, and a typo in a number would pass silently.

I will use the framework constants that those comments already name. That means Typeface.BOLD for the span, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the flag, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.MATCH_PARENT and SOFT_INPUT_ADJUST_PAN. I could keep the literals and just improve the comments, but that still leaves the numbers unchecked. Using the constants lets the compiler and any reader confirm the intent. Once the names say it all, the comments that only translated numbers can be cut down, leaving only the parts that add something, such as the rule that the no-title request must come before setContentView. I'll rename ss1 to scoreText to match its role.

Typeface is already imported. I need to add imports for Spannable, Window and WindowManager. Each constant must match the value it replaces: Typeface.BOLD is 1, FEATURE_NO_TITLE is 1, MATCH_PARENT is -1, SOFT_INPUT_ADJUST_PAN is 32, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. Because they match, the compiled behaviour stays the same. The background drawable, setCanceledOnTouchOutside(false) and the uninitialized-property checks stay as they are. ReviewNavigatorDialog repeats the same score span and window setup with the same literals, so it gets the identical treatment and the two dialogs stay consistent.

Because nothing observable changes, a test should pin down the existing behaviour. The score label's text should read "N out of M Correct" with one bold StyleSpan covering the full length and exclusive-exclusive flags. The dialog window should have no title, match-parent width and height, and the adjust-pan soft input mode. That same check should pass both before and after the cleanup.